In the fishing loot pool manager, several local names hide what the values really are. The trash check takes a loot entry but calls its parameter `item`. The Pokémon proximity checks store the result of `method_5858` in a variable called `distance`, yet compare it against thresholds of 100.0, 25.0 and 81.0 that only make sense as squared distances. Readers can easily mistake these for block distances. Rename them so the code says what it holds, with no change in behaviour.

Today `isTrashItem` receives a `FishingLootEntry` but calls it `item`, while the `isTreasureItem` helper just below it already calls the same type `entry`. In three places the Pokémon-lock logic calls `method_5858` between two entities, puts the result in `distance`, and compares it to 100.0, 25.0 or 81.0. These are probably squared distances, since the method is used like a squared-distance call. Read that way, the cutoffs mean radii of 10, 5 and 9 blocks. Anyone tuning them while thinking "distance" would be off by a square.

I keep the fix to naming. I rename the parameter to `entry` to match its sibling helper, and each local to `distanceSq`. I considered switching to a true-distance call and comparing against 10, 5 and 9. That would cost square roots in per-tick entity loops and would risk small changes in behaviour at the edges. Renaming keeps every comparison exactly as it is. It keeps `>= 100.0` as the skip condition in the first loop and `< 25.0` and `< 81.0` as the triggers in the others. I'm also not adding constants, because the task is naming only. The same cleanup touches other classes as part of this pass, but each rename is local and none of them needs a matching edit here.

Each renamed variable is used only in the line right after it's declared, so there's nothing else to update. I should check that no outer scope already declares a `distanceSq` that the new name would shadow. No new test is needed beyond the existing behaviour. If there is coverage, it should confirm that recall and entity removal still fire at the same thresholds, including the boundary values where the comparison is strict in two places and inclusive in the other.